The generated greenDAO master class for the Iris database does not line up with the greenDAO library it is meant to build on. It extends and calls the library through short, unclear names for the base class, database type, lifecycle callbacks, DAO registration and session creation, instead of the library's public API. It also imports the logger from an old package. The DAO and database-manager classes written against the real API cannot work with it. The master should compile against the real greenDAO API and keep its current schema version, table creation, upgrade steps and SQLCipher-backed opening behaviour unchanged.

Right now IrisDaoMaster extends j.b.a.b and passes org.greenrobot.greendao.database.a around as its database handle. The migration logic in UpgradingOpenHelper sits in a method called g. EncryptedOpenHelper extends org.greenrobot.greendao.database.b, creates tables in a method a, and its inner CipherOpenHelper forwards SQLCipher's onCreate, onOpen and onUpgrade to a, d and g. The constructor registers the sixteen DAOs through b(...). newSession builds an IrisSession from fields named a and b and from j.b.a.i.d_2.Session. Wrapping a SQLCipher database produces an org.greenrobot.greendao.database.d_2. I can't tell what these names mean just by reading them. The new ContactDao, GroupDao and DatabaseManager are written against AbstractDao, Database, DatabaseStatement and DaoConfig, so this master is the piece that doesn't fit.

The fix is to move the class onto the library's real types one for one, not to rewrite it. The base class becomes AbstractDaoMaster. The handle type becomes Database, and registration goes through registerDaoClass. The session uses the db and daoConfigMap fields with IdentityScopeType.Session. The helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. The wrapper returns an EncryptedDatabase around the SQLCipher handle. The logger import moves to app.logging.Logger2. I'm keeping the order and contents of the upgrade blocks, the SCHEMA_VERSION of 14, the createAllTables call with false on the fresh path, and getWritableDb(secretKey) exactly as they are. This is a type and name alignment, and the data behaviour shouldn't move. The other option would be to leave the odd names and add shims around them. That would keep two vocabularies alive, and the code comments already refer to "UpgradingOpenHelper.g", which nobody can follow.

AbstractDaoMaster also declares newSession taking an IdentityScopeType. So besides the no-argument newSession, which keeps the Session scope, I need an override that passes the caller's scope through and still returns IrisSession. Without it the class won't compile as a concrete subclass.

A few details need care. The @Override annotations on onUpgrade and onCreate have to match DatabaseOpenHelper's signatures exactly. Otherwise the library's own create and upgrade paths would never reach this code, and a silent no-op migration is the worst outcome here. The CipherOpenHelper forwarding has to call onOpen on the outer helper, as it called d before, so any open-time behaviour in the base class still runs. The doc comments that mention g should now say onUpgrade, or they'll point at nothing. The comment about the DAO list appearing in three places still holds: createAllTables, this constructor, and IrisSession.

Elsewhere, IrisSession probably needs a constructor taking Database, IdentityScopeType and the DaoConfig map, and it needs a look. Every DAO's createTable and dropTable should take Database; ContactDao and GroupDao already do, and the rest still need checking. Callers of getWritableDb, such as DatabaseManager, now receive a Database. Anything else still importing the old logger package or the short-named greenDAO types will need the same treatment.

A test should open a fresh encrypted database with a key and confirm that every one of the sixteen tables exists. It should also open an older-version file, for example version 2, and confirm that onUpgrade runs and the later blocks' tables appear. Reopening the file with a different key should still fail inside SQLCipher. Finally, newSession() should give a Session-scoped IrisSession, and the overload should honour the scope it's given, with each DAO getter returning a working DAO.